The run-background settings screen still depends on the old display helper for dp-to-pixel conversion. It should move to the app's current utility so these adapters stop relying on that helper, while keeping margins and item spacing exactly as they look today.

Right now RunBgSettingItemAdapter's secondary constructor converts its margin (with two extra dp, so 18 becomes 20) and its item spacing through DisplayUtils.dpToPx. The sibling RunBgSettingAdapter does the same for its 12f horizontal decoration. It is also switching its preview loader to ZoomMediaLoader and setting ThumbInfo fields through setters. So the display-helper dependency is being removed across this screen. I'll point both conversions at AppUtils2.dpToPx and swap the import. I'm not adding a local conversion, because a shared utility keeps the rounding consistent with the rest of the app.

I still need to confirm that AppUtils2.dpToPx accepts a Float and returns an Int, and that it rounds the way DisplayUtils did. Otherwise the margin + 2 result could shift by a pixel. A quick check should pin down that 18f still yields the 20 dp equivalent and that item spacing is unchanged.